The DVR stream store has a couple of methods that hold a result in a throwaway local variable before returning it. One even sets it to null and then assigns it again right away. This is noise that slows readers. Tidy these spots without changing what the methods return.

In the chunk-artifact method, DvrStreamStoreBase builds a DvrChunkArtifact from groupIdentifier, filename and the file size narrowed to int. It stores the artifact in a local and returns that local. getDvrEntryByIndex is worse: it declares entry as null, overwrites it at once with manifest.getDvrEntryByIndex(packetType, index), and then returns it. Neither local does any work. I will return the expressions directly. The (int) narrowing and the existing comment about sizes of 2 GiB or more wrapping stay exactly as they are, since changing that behaviour is a separate question.

This goes with similar cleanups elsewhere in the DVR code: Object-typed CLASSNAME fields become String, unneeded Long boxing and casts go, and unused locals are removed. Nothing about behaviour changes, so no new test is needed. The existing tests only need to keep confirming that the artifact's size and the looked-up manifest entry come back the same as before.